The placeholder pickpoint and address defaults on ShippingEntity no longer match their entity classes. PickPointDataEntity and AddressDataEntity now have different fields, so emptyPickpoint and emptyAddress no longer compile. Every shipping row needs a non-null pickpoint and address, so these blank defaults must again build valid entities. Each field should get an empty, zero, false, null or Unknown value.

Today emptyPickpoint and emptyAddress in ShippingEntity's companion build their entities with named arguments such as name, allowUnload, timeFrom, city, shippingId, subtitle, showTimeFrom and intercomCode. PickPointDataEntity and AddressDataEntity have been reshaped: the pickpoint now has address, isActive, pathImg, workSchedule, rating, freeCells and similar, and the address has area, cityName, doorPhoneCode, flat, postCode, streetName, officeType and so on. The old named arguments no longer resolve. I could give the entity classes default parameter values and drop these builders. But the doc comment says the columns are non-null and every row needs these placeholders, so I keep the explicit constructors and set every field by name. That keeps the blank values visible in one place.

For each new field I pick the neutral value its type probably allows. Strings get "", flags get false, counts and ids get 0, and nullable optional fields get null. isActive keeps the true that allowUnload had, and owner stays ShippingPointOwner.Unknown. Two points need care. The comment promises blanks, zero and Unknown, so nullable fields like rating and price should stay null and not take an invented value. I also need to confirm which of the new fields are actually non-null in the entity definitions. The comments should stay accurate. Any Room schema or migration for the embedded columns probably needs a look too. A test should construct ShippingEntity with both defaults and check that it round-trips through the DAO.